The tempmute command misbehaves on bad or unusual input. If the duration's number part is not a whole number, such as "xm", "m" alone or a figure too large for an int, the command throws an error instead of telling the sender the expected format. When there are no records for a target name containing characters like "$", the "no data" reply can fail instead of being shown. After a successful tempmute, the server also prints the command's usage text as if it had failed. All three should give the sender a clean, correct reply.

Right now the amount is read with Integer.valueOf on everything before the final unit letter. Nothing catches the NumberFormatException, so "xm", a bare "m" (empty prefix) or a value past the int range escapes the handler, and the sender gets a generic internal error. I'll catch that exception right at the parse, send the prefix plus the "tempbanmuteformat" message, and return true so nothing is stored. I'm not adding a separate pre-check with a regex. Catching the parser's own exception covers the overflow case without extra bounds logic. I should confirm that "tempbanmuteformat" has a config default. The tempban command gets the same treatment with its own "tempban_usage" key.

The "nodataforplayer" reply substitutes %player% with replaceAll, so args[0] is used as a regex replacement string. A typed name containing "$" or "\" is read as a group reference or escape, and that can throw. Plain String.replace does a literal substitution, which is all that is wanted here. I'll make the same swap in the unban, unmute and tempban commands, and for the reason text in the report command.

The method ends with return false even after a successful mute. Bukkit reads false as misuse and echoes the plugin.yml usage under the success message, so this should return true.

Tests should check that "abcm" and "m" produce the format message and no mute, and that a name like "a$1" with no data gets the no-data reply with the name intact. A valid "30m" on a known player should return true and produce no usage echo.